Many screens return a hardcoded 307 from getBindingVariable as the data-binding id for their view model. That number depends on the generated binding ids and can shift whenever layout variables change, silently breaking view-model binding. Each screen should refer to the viewModel binding variable symbolically.

Right now UserProfileActivity's getBindingVariable returns the literal 307, and OptionsFragment, SplashActivity, ReservationActivity and the payout fragments do the same. The base classes probably pass that id to the binding when they attach the view model. The generated BR class assigns ids from the set of variable names across the layouts, so adding or removing a variable anywhere can renumber them. When that happens, 307 points at some other variable or at nothing, and the view model is never bound. Nothing fails at compile time.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel. The compiler then ties the value to the real generated field. I'd rather do this than move the literal into a shared constant, because a constant would still go stale. It depends on each layout, such as activity_userprofile, declaring a variable named viewModel, and that still needs checking. A test should confirm that each screen's binding ends up holding its view model.